On a cache miss, the entity look-ups (getEntity and getEntityByName) hand the caller the same element object they put into the entity cache. When the caller then edits that element, for example by setting an attribute, the cached entity is corrupted, and every later look-up returns the altered data. Callers should always get an independent copy, including on the first look-up that fills the cache.

In GOTManagerImpl, a look-up that finds nothing in the cache reads the entity's XML, parses it into an element with Dom4jUtils.parserElement, stores that element with putEntityCache, and returns the same object. The cache-hit path already seems to hand out copies, as the existing test expects. The miss path does not, so the caller and the cache share one instance. The simplest fix is to store element.createCopy() in the cache and return the freshly parsed element. The other option is to return a copy and cache the original. Both work, but copying at the put keeps the return statement unchanged and leaves the cached instance unreachable from outside. The same pattern appears in both miss branches, the by-type look-up through entitysMap and the one through getEntityNode, so both need the fix.

The current test first calls getEntity("10001") to warm the cache and only then mutates the result, so it never exercises the miss path. I will move the check to the start of loadAndLookUp and clear the "Entitys" global cache first with CacheHelper.removeGlobalCache. That way the very first getEntity and getEntityByName calls go through the fill path. Some background work probably still populates the cache on the common pool, so I will call ForkJoinPool.commonPool().awaitQuiescence before clearing, so that work cannot refill the cache mid-test. The assertion checks that the name is still "SalesStatus" after both mutations.